The splash view model's ad-loading method is called getData_2, a name that says nothing about what it does. Anyone reading the splash code has to open the method to learn that it fetches the splash ad. It should have a name that states its purpose, with no change in behaviour.

SplashViewModel.getData_2 requests "start_ad" through RxHttp and writes the AdBean into the data LiveData. On any error it writes null, so the splash moves on. SplashActivity calls it in three places: after the user agrees to the privacy terms, in initJpush, and in the permission callback for requestCode 10087. The "_2" suffix is unclear and hints at a sibling method. I want to rename it to getAd, which matches the doc comment, and leave the body untouched.

I'm renaming rather than adding a wrapper so there is only one entry point. Every caller has to move together. The three in SplashActivity are covered, but I still need to search the rest of the project for other uses of getData_2, since Kotlin will not compile if any remain. Nothing observable changes, so no new test is needed. A build that compiles, plus the splash still showing or skipping the ad as before, is enough.